Bar and polar charts do not survive a round trip through getCDL. When a bar chart is loaded from a template and its getCDL output is loaded into a new chart, the copy loses the bar-specific statements such as DataSets, DataSetN, BarLabels, GraphType and Bar3DDepth, so it paints different bars. Polar charts lose LineSets, LineStyle, PolarScale and their other keys in the same way. getCDL should give back everything the template set, so that a chart rebuilt from it paints pixel for pixel the same as the original. Separately, the default polar chart should show its angle labels.

At present NFBarchart's getCDL relies on writeChart from NFDataChart, and NFPolarchart relies on the one from NFGraph. These write the settings those classes know about, including ChartSize and ChartName, but nothing that is only stored in the template table `state`. The bar keys (DataSets, DataSetN, BarLabels, GraphType, Bar3DDepth and the others) and the polar keys (LineSets, LineSetN, LineStyle, PolarScale and the rest) are therefore dropped on the way out.

I could teach each class to emit its own keys one by one, but that list is long and easy to let drift. Instead, I will override writeChart to record where the output starts, call super, and then append every key in `state` that the superclass did not already write. To find out what was written, I re-parse that stretch with NFLoadParams.splitStatements and remove those keys, so nothing appears twice. Keys starting with "Chart" are skipped, since ChartWidth, ChartHeight and ChartName are already written as ChartSize and ChartName. I will iterate over a TreeSet so the output comes out in a stable order. I will make this a public static helper on NFBarchart so NFPolarchart can call it with its own `state`. A null `state` simply writes nothing extra. Values are written back exactly as stored, which should be fine as long as the stored text is the raw right-hand side; that needs a check.

While doing this, I will fix the polar default data. PolarLabel has an empty first field, which should be "ON" so the default chart shows its angle labels. The tests will render a chart and its copy rebuilt from getCDL to BufferedImages, and assert that neither has errors and that the pixels are identical, once for bars and once for polar. They will also check that the default polar chart changes when PolarLabelStep is set to 0.